Several things go wrong on the map sign-in screen. If the server can't be reached while submitting, the progress overlay stays up, the submit button stays disabled and nothing tells the user what happened, so they can't retry. The saved "day" is only the day of the month, so a sign on the 7th of one month looks like today on the 7th of the next. Line breaks typed into the remark are never stripped. Backing out of the camera without a photo crashes the screen. Each case should behave sensibly. The sibling map screens need the same behaviour.

SignInTheAdress runs the upload on a worker thread. Its response branches undo the progress overlay and re-enable SureBtn, but its catch only prints the stack trace. Any exception leaves the screen stuck, and that includes a connection failure or URLEncoder throwing on a null value. I'll post back to the UI thread from the catch, call ProgressDismiss, re-enable SureBtn and toast the existing webwrong string. That matches what the response branches already do, so the user can simply tap again. I won't move this into the finally block: the finally also runs on success, where the response branches already handle the UI, and it should stay limited to disconnecting. The javadoc on getReadyToUpload should say that the failure branch now restores the UI too.

The day key is set in StringData as nowDayStr = day. gengxinTheButtonStatus compares it with the stored "nowday", so it only tells day numbers apart, not dates. Building it as year + "-" + month + "-" + day makes the comparison mean "same calendar date". I'll keep the format unpadded, like "2024-3-7", because all it needs is equality. A value stored under the old scheme, such as "7", will never equal the new form. After the update the next action probably resets to sign-in once, which is the safe direction. The comments on StringData and gengxinTheButtonStatus need rewording to match.

The remark check uses contains("\\n"), which looks for a literal backslash followed by n. The replaceAll("\\n","") that follows is a regex that matches a real newline. So the strip never runs for typed line breaks. Checking contains("\n") lines the two up.

In onActivityResult, a cancelled camera returns with a null Intent, and data.getByteArrayExtra then throws. Guarding with data != null on the 1000 request is enough, because the existing null check on the byte array covers the rest.

BaiGaoLocActivity, BaiDuMapActivity and NewAMapActivity share the same patterns, so they get the same fixes, and NewAMapActivity also needs its permission result guarded against an empty grantResults. A test should point the upload URL at an unreachable server and submit. It should then wait for the webwrong toast, check that the submit button is enabled again and that the overlay is invisible. That failure path is the one most likely to regress silently.